The play button in the video fragment starts playback on its own, without the listener notification, play-time tracking or "play" action record that normal pause/resume performs. So those plays go unrecorded. After playback starts, the state also ends up wrong (preparing instead of playing). Repeated wake-lock requests can also acquire the lock more than once. Play-button presses should behave exactly like a normal resume.

Right now the video_play click handler sets mCurrentState to STATE_PLAYING, schedules UPDATE_PROGRESS and calls mVideoView.start() directly. That skips what doPauseResume does: the listener call, opening a timing segment and recording the play action. The existing comment even admits this. Separately, the start path sets STATE_PLAYING, schedules the refresh and starts the view, then overwrites the state with STATE_PREPARING. That is probably a stray line, and it leaves the state wrong while playing. I'll make the button call doPauseResume() behind the same canPlayVideo check. I won't copy the bookkeeping into the click handler, because that would duplicate logic that already lives in one place. I'll also update the comment and drop the stray STATE_PREPARING assignment.

Routing through doPauseResume means a second tap now toggles to pause instead of restarting, which I think is the intended behaviour, but it's worth a check. The play path may now run more than once, so wake-lock acquire must be idempotent. I'll guard acquire with !isWakeLock, to match the release side, which already checks isWakeLock. Tests should check that a play tap moves the state to STATE_PLAYING and leaves it there. They should also check that it invokes the listener and play-time tracking, and that repeated opens acquire the wake lock only once.